Several test classes each carry an identical private helper that writes a UTF-8 text file under the temporary data folder, creating parent folders first. This copy-paste is tedious to maintain and easy to let drift. The tests should share one implementation with unchanged behaviour.

Right now ApiClientTest, ListsTest, StartTest and MeTest each build a File under data.getRoot(), call mkdirs on its parent, and write the body as UTF-8 bytes through Files.write. MeTest does this inside serve before it lazily starts its ContentServer. The logic is the same in all four, so a fix to one copy would have to be repeated by hand in the others. AppHost is already a shared test helper, so I'll give it a static write that takes the folder, the relative path and the body. Each test's private write or serve will delegate to it. I'm keeping those thin wrappers instead of inlining calls everywhere, so call sites stay short and MeTest's server start-up stays where it is. The helper uses fully qualified java.nio names so AppHost's imports don't grow.

Afterwards I need to clean up imports in each test. File and StandardCharsets go away wherever they are no longer used, but MeTest still uses File elsewhere, so it keeps that import. Files stays imported in ApiClientTest and StartTest, and probably still needs a look in each. ApiClientTest also needs an AppHost import. The helper throws IOException, which fits the wrappers' throws Exception. The behaviour should stay byte-for-byte the same, so the existing tests passing is the check.